When a Karaku purchase has to be retried, the purchase call on the reservations service (which TicketRepository's submitPurchase names purchase) deletes a retry reservation instead of storing one. The retry never reaches the worker and the purchase is silently lost. That call should record a retry row that the worker can later replay.

Right now LoadReservationsBlock delegates its dataBlock to InsertEntityLambda(service, item). Despite its name, that lambda is the removal path: InsertEntityContinuation uses it for fetchRetryReservationForKaraku to drop a Karaku retry once it has been replayed. So the service's one call, the one submitPurchase uses as purchase, removes a retry_reservation_for_karaku row when it should insert one. Nothing ends up queued for the worker.

I could write another lambda class to do the insert. Instead I'll invoke the suspend extension that inserts the Karaku retry entity directly on the block's collector. That matches how RetryReservationsForKaraku calls its query. The extension inserts the row in a transaction and only emits ApiSuccess(Unit) afterwards. The collector arrives untyped, so I cast it to FlowCollector<ApiSuccess<Unit>> and add UNCHECKED_CAST to the suppression. InsertEntityLambda stays as it is for the replay-removal path. The KDoc needs rewriting so it no longer says "deletes".

A test should show that purchase leaves a retry_reservation_for_karaku row that fetchBookList then lists. It should also show that the replay removal still deletes that row.